The topology device filters crash with a NullPointerException when a node has no name. Both the per-link-type list and the offline connected devices list should simply keep nameless devices and still hide only the "internetbox-nas" entry, instead of failing the whole response.

Both filters in TopologyResponseImpl drop the "internetbox-nas" node by calling item.getName().equals("internetbox-nas"). One filter matches on link type and the other on inactive devices. If the traversal yields a node with a null name, that call throws, and the whole list fails instead of the one entry being shown or skipped. Topology nodes probably can lack a name, for example devices that never announced a hostname, so this is a real risk.

The smallest fix is to flip the comparison to "internetbox-nas".equals(item.getName()), which returns false for null. The condition then keeps nameless nodes and still excludes the NAS. I prefer this to adding an explicit null check or pulling the string into a helper, because it keeps both filters readable and changes nothing else. A test should give each filter a node with a null name and check that it is kept without an exception, while a node named "internetbox-nas" is still filtered out.